The Robolectric test classes each repeat the same app start-up sequence and the same small view helpers. OrphanScreensTest and MenuScreensTest each build Splash, follow Logo and Invite, and stop the banner, and each keeps its own private copies of title, text and click. In these two classes the banner is stopped only after Invite has already been set up. On a slow machine the banner's 5-second timer can fire first, and its fling then re-posts itself forever. All tests should start the app the same safe way and share one copy of these helpers.

In OrphanScreensTest, projectListShowsTheThirdLevelAndOpensAFileList starts Splash with setup(), then calls waitAndFollow for Logo and for Invite. Only after that does it call onDestroy on the AutoGallery to stop auto-switching. MenuScreensTest's invite() does the same. By the time onDestroy runs, follow has already taken Invite through setup. That means the main looper has already run with Robolectric's clock standing still, and the banner timer may have fired in there. CatalogTestBase already has a startApp that avoids this: it builds Invite only through create().start(), stops the gallery, and then runs postCreate, resume and visible.

The fix is to move startApp up into AppTestBase and make it public, so every test class uses the ordering that works. OrphanScreensTest then calls startApp() instead of its own sequence. title, text and click are identical in both classes, so they move into AppTestBase as public statics and the private copies are deleted. The same goes for the FilesHttp catalog-loading snippet in ShareCropTest, which becomes a shared loadCatalog. I prefer this to keeping the old inline sequence and just moving onDestroy earlier, because follow gives no hook between create and resume.

Once that is done, some imports in this file are no longer used: AutoGallery, View and Splash. Invite is still used, so its import stays. The other test classes that called the old package-private startApp in CatalogTestBase need to still compile against the inherited public version. Existing assertions in the tests stay the same. What needs pinning down is that the test still reaches ProjectList and its file list from the Invite that startApp returns, and that nothing hangs on a slow looper.